The dialog helpers in this file configure `CommonDialog` and `TextContentDialog` through explicit Java-style setter calls such as `setLeftBtnText(...)` and `setRightBtnClickListener { }`. Those dialog classes now expose this configuration as Kotlin properties, so the setter-style calls no longer match the dialog API and the helpers need to follow it. The same applies to the other dialog helpers in the project. Every dialog must look and behave exactly as it does now: the same texts, colours, close-button and outside-touch settings, callback order, analytics reports and dismiss behaviour.

Every helper in this class builds a `CommonDialog` with `CommonDialog(context, null)` (one builds a `TextContentDialog` with `TextContentDialog(context, null)`). It sets the title, content, button texts and colours and the close-button flag, calls `show()`, and then attaches click listeners with trailing-lambda setter calls like `setLeftBtnClickListener { ... }`. All of this configuration goes through `setXxx(...)` functions. Another helper already assigns `leftBtnTextColor = ...` on the same dialog class while calling `setMTitle(...)` as a function, so the call style is mixed across the project.

The dialog classes probably now declare these values as Kotlin `var` properties, with the click listeners as function-typed properties. A Kotlin property `leftBtnText` already compiles to a JVM setter named `setLeftBtnText`, so an explicit function with that name and signature would probably clash with it. Keeping both forms on the dialog class is therefore probably not an option. The honest fix is to move every caller to property assignment: `dialog.leftBtnText = "..."`, `dialog.closeBtn = true`, `dialog.mTitle = ...`, `dialog.singleBtnClickListener = { ... }`. For `TextContentDialog` the listeners take an argument, which the lambdas pass on as `it` to `topSave`, `centerSave` and `bottomSave`. That parameter type still needs a check against the property's declared function type.

Some calls stay as functions. `setContent(...)` is called with both plain strings and the result of `RichTextUtil.parseHighLightOrRich`, so it is probably an overloaded method and not a simple property. `setCanceledOnTouchOutside` and `window?.setWindowAnimations` belong to the framework `Dialog` and `Window` classes, so I leave them alone. I change only the call syntax. The statement order stays the same, including attaching listeners after `show()`, which works as it does today because clicks only happen after the listeners are set.

The edge cases are the behaviours the comments describe, and none of them may shift. In the import dialog, `closeBtnClickListener` only forwards to `closeUnit` and does not dismiss. `showPatientToSaleDialog` and `showSaleFillDialog` run `onSkip` before reporting Ba27 and dismissing. The remind path starts `remindScale`, posts `RemindScaleEvent`, and dismisses before Ba23. The scale-fill path navigates, dismisses, and then reports Ba25. The Ba51 and Ba53 reports go out before their callbacks. The checkbox dialog reads the checkbox before dismiss and runs `noRemindUnit` before `yesUnit`. The import dialog keeps its left/right-to-`noUnit`/`yesUnit` mapping, which looks inverted against the labels. Since every lambda body is untouched, all of this carries over.

Other helpers use the same API: the live, prescription, add-services, IM message and patient drug order helpers all go through `CommonDialog`, and they need the same conversion or they will stop compiling. Java callers, if there are any, keep using `setXxx` through the generated setters. A project-wide search for the old setter names on these two dialog types should confirm nothing is left, since any leftover Kotlin call would probably fail to compile and show up immediately.

For tests, compiling is the main check. Beyond that, a UI or Robolectric-style test per helper should pin down the parity: button texts and colours, close-button visibility, and that each button runs the expected callback, sends the expected analytics event, and dismisses. It should also confirm that the import dialog's close button invokes `closeUnit` without dismissing, and that the `TextContentDialog` listeners pass their argument through.